The tool tab has no tests for where its menu entries lead, and the in-app browser screen has none either. Add tests that walk each entry to its screen and cover the browser's forum and live layouts. They should reuse the existing polling and activity-launch helpers rather than copy them.

ToolsTest already has two small helpers. `await` polls a condition, sleeping and idling the main looper between tries, and fails with "timed out" if the condition never holds. `start` builds an activity through Robolectric, creating a default intent when none is passed. Both are private static, so only ToolsTest can use them. The new tool-screen test class needs the same waiting and launching. Copying the helpers would leave two versions that could drift apart. Moving them into ServerTestBase would also work, but that widens a shared base for only one other user. Dropping `private` so the helpers become package-private lets the new class static-import them from the same package, and it is the smallest change.

The helpers' behaviour stays the same, so ToolsTest runs as before. The new tests should pin down a few things. The tool menu entries must start the expected activities, and the forum entry must pass the bbs url. The browser must load the url it is given and use the live layout when the live flag is set.